The test helpers that make Robolectric report the resumed activity as the task's top exist in several copies, one each in the route, login and account support classes. The copies have drifted: some tell only the application's ActivityManager, and they do not guard against registering twice for the same application. Tests relying on receivers that check the running task can see stale or missing tops. We want one consistent behaviour shared by all these test suites.

Right now RouteSupport.trackTopActivity registers lifecycle callbacks that call showAtTop on resume. LoginSupport has its own copy that sets the task list only on the application's ActivityManager. AccountDriver has a private version that remembers the tracked application and tells every context's ActivityManager, since under Robolectric each context gets its own. Because the copies differ, a receiver that queries getRunningTasks through an activity context may see nothing in the route and login tests. Calling a copy more than once for the same application also stacks up callbacks. The account version is the right one, so I am moving it into AppDriver as a public trackTopActivity, together with the shared waitFor loop. AccountDriver then delegates to AppDriver, and the route and login copies go away. That leaves RouteSupport without its Application, Bundle and RuntimeEnvironment imports.

Callers in the route, push, shortcut, share, log and login tests that used RouteSupport.trackTopActivity or LoginSupport.trackTopActivity now have to call AppDriver.trackTopActivity, and I still need to find and update them. The guard on the tracked application makes repeat calls within one test harmless, and a new application per test registers again. A test should check that after an activity resumes, getRunningTasks reports it as top both through the application and through an activity context.